The category screen misbehaves in a few ways. If a category is requested by an id that is not in the loaded first-level list, the screen still loads with that unknown id and keeps a stale top selection instead of falling back to the first category. When the screen jumps to a requested first-level category, the left-side selection is carried over from the previous category. A left-list row with an empty name keeps a recycled row's old text and size. The right-hand content fragment should also be managed as part of this screen rather than the hosting activity.

Today, once the first categories arrive and a pendingCategoryId exists, the loop only moves topPosition when it finds a match, and firstCategoryId is then set to pendingCategoryId no matter what. So an unmatched id is passed on to loadSecondCategories and whatever else reads firstCategoryId, while topPosition keeps its earlier value, which is 0 on a fresh fragment. I want the selection and the id to always agree. So I reset topPosition to 0 before the loop and then take firstCategoryId from firstCategories at topPosition. A miss falls back to the first entry, and a hit works as before. The list is already checked to be non-null and non-empty, so index 0 is valid.

In the other path, where tmpCategoryId matches a first category, firstCategoryId changes and loadSecondCategories runs, but leftPosition is left over from the category the user was on before. The new second-level list can then highlight or open an index that means nothing in it, or is past its end. Resetting leftPosition to 0 right before loading makes the new list start at its first item. The adapter comment notes that the highlight comes only from the adapter position and that a leftPosition change shows up only under some condition. I still need to check that the list gets refreshed after the load, but resetting the value first is right either way.

In the left adapter's convert, an empty name skips both setTextSize and setText. A recycled holder therefore shows the previous item's text at its previous size. Adding an else branch that clears the text and uses 14sp, the same size as short names, makes every bind fully set the view.

FragmentSwitcher is created from getFragmentManager(). The rightFragment goes into containerFl, which belongs to this fragment's own layout, so it should be a child fragment. I switch to getChildFragmentManager() so its lifecycle and state restore follow this fragment and not the activity. Tests should check four things: a pending id that is absent selects index 0 and uses that entry's id; a matching id selects its index; a tmpCategoryId match resets leftPosition to 0; an empty name binds empty text at 14sp after a recycle.